In the all-apps window, the minimize, restore and close-all buttons should keep doing exactly what they do now. However, any unexpected action code on those buttons currently falls through to clearing every app. The fallback should be the mildest bulk action, hiding, instead.

Today `app1_minimize_all` sends code 0, which maps to `ActivesPanel.closeOrHideAll()`. `app1_restore_all` sends 1, which maps to `resumeAll()`. `app1_close_all` sends 4, which is not an explicit case and lands in the default branch, `clearAll()`. So the destructive action is the catch-all in `ActionClickListener5`. Any stray or future code would wipe all apps. I want the default to be minimize.

I'll rotate the switch so case 0 resumes, case 1 clears, and default hides. Then I'll renumber the three buttons: minimize gets 4, restore gets 0, close gets 1. Each button keeps its current behavior. I am not adding a new explicit case for minimize, because that would leave clearing, or some other action, as the default.

The risk is other places that build `ActionClickListener5` with 0, 1 or 4. Their meaning would silently change, so I still need to search for every constructor call. Cases 2 and 3 are untouched. A test should click each of the three buttons and check which `ActivesPanel` method runs and that the window closes. It should also send an unknown code and confirm it hides the apps rather than clearing them.